Creating a new project through the new-project action leaves entries on the undo stack. Afterwards "Undo" is offered, and undoing would pick apart the internal steps of project creation and leave a half-built project behind. Creating a project should leave nothing undoable: the command stack should not be able to undo right after a new project is made.

Today CreateProjectCommand.execute() calls workspace.createProject, then initializeProject(), marks the project dirty, saves it, and saves the workspace file. It does all of this while the command stack is recording. Probably some of these calls go through recorded model changes and leave entries behind, so canUndo() is true after creation. Project creation is not meant to be undone step by step, so I want the whole body to run with recording switched off.

TemporaryCommandStackEnable(false) suspends recording, and calling restore() in a finally block puts the earlier state back even if createProject or a save throws. I prefer this to flushing the stack after creation, because a flush would also wipe whatever the user could undo before. Suspending recording only keeps anything new from landing on the stack.

The test in NewProjectActionDelegateTest should flush the stack first, so it starts empty. It then runs the delegate and asserts that ETCommandManager's command stack cannot undo. The existing checks on owner, nature and documentation stay, to show that creation still works.